When an entity attacks, the CHARGE effect it receives should build on its own current CHARGE level. Right now the new level is taken from the entity being hit, so repeated attacks do not stack the attacker's charge as intended.

In the attack handler, the attacker (sourceentity) gets CHARGE for a fixed 200 ticks. The amplifier expression, though, checks `entity`, which is the attacked entity, for CHARGE. It also reads it through m_19557_, which I take to be a property other than the amplifier. The existing comment admits the check is on the target. As a result, the attacker's charge level depends on whatever the victim carries, and never on its own stacks.

I'll point the pattern match at sourceentity and read the amplifier with m_19564_, keeping the "+ 1" and the 200-tick duration. I'll also update the comment to say the effect stacks on the attacker. If the attacker has no CHARGE, the amplifier becomes 0 + 1. A test should pin three things: an attacker with amplifier N ends at N+1, the target's CHARGE has no effect on the result, and the duration resets to 200.